The custom views read their XML attributes through a hand-kept styleable holder, `AppStyleables`, instead of the styleable arrays that Android generates. Any drift between that holder and the declared attributes quietly gives wrong values. All views, BorderTextView among them, should resolve their styleables from the app's generated resources.

BorderTextView currently passes `AppStyleables.hel_MsgView` to `obtainStyledAttributes`. It then reads background colour at index 0, corner radius at 1 and stroke width at 5. Those positional indexes only hold up if the array matches the order the resource compiler expects. A separate copy gives no such guarantee, so I want `R.styleable.hel_MsgView` from `com.ysl.talk.R`, which the build keeps in step with the attrs declaration. I am keeping the numeric indexes rather than switching to named index constants so the change stays small. The existing comment already warns that reordering the array shifts the fields, and it still applies.

The same swap is needed in every other view that uses `AppStyleables`: both CircleProgressView classes, CircleProgressView3, RippleView, ComboView, SwipeCardView, PinEditText, the ratio layouts, ScrollableTabLayout and SvgaPlayerView. Where a file already imports R, I drop the old import rather than adding a duplicate. A test should inflate BorderTextView from XML with known attribute values and check backgroundColor, cornerRadius and strokeWidth.